The chord progression list row no longer builds against the rest of the app. Its imports, the view model's list field, the membership accessors and the row composable it calls all use names the project no longer has. Because of that, the screen listing custom chord progressions cannot be compiled or shown. I want this row fixed so it builds again and behaves as before. Each row should show the progression's title, offer start, delete, rename and edit actions enabled or disabled by the user's status, launch its item job, and draw a thin divider underneath.

Today the row body is a Function4 lambda. On every non-skipped composition it looks up the item by list position on the holder, and that index has to be inside the holder's current items or the get throws. It computes one `enabled` flag from the status source and passes that same value to both the row and the click action. It then builds the row from a map holding the title under "showName" and five actions. The dialog, rename and job actions capture the index, and the click and edit actions capture the item. Afterwards it draws a 0.5-thick divider in colour 4280427042.

The trouble is that its surroundings have moved. Kotlin and Compose types now resolve under their kotlin and androidx packages. The list view model exposes the custom progressions as `customChords`, not `items`. The row composable this screen needs is `DrumScreenKt.SongItemCard`. The status source offers `isVipExpiring()` and `isShowVipDialog()` in place of the accessors used here. I probably should confirm that those two carry the meaning this row wants before relying on them. The action classes are now Kotlin classes, each extending `y3.j_2` and implementing `x3.a_2`. The card takes them as `x3.a_2`, so I cast each one explicitly. The composer handed to the card and to `s.c0_2.a` must be wrapped as `u.g_2`. That form is unclear to me, but the pattern-library row does the same for its item call. The title map can simply come from `MapsKt.mapOf`.

I am adapting this file in place rather than porting it to Kotlin alongside the new action file. That keeps the change small and keeps the lambda's skip logic and capture choices exactly as they are. The composable and divider signatures, the `changed` value of 0 and the divider's argument flags stay identical. That way the only differences are the names and types the compiler now demands. `LaunchItemJob` keeps its current form. The other list items being moved to the same naming probably need checking too, so the screen compiles as a whole.

A test should pin down several things. The title appears under "showName". The same enabled value reaches both the card and the click action. When disabled, the click action shows "需要会员权限" and does nothing else. The dialog and rename actions store the index in `pendingRefreshCount` and open their dialogs, with rename pre-filling the current title. Edit navigates to "ChordProgressEditor?id=" followed by the item id. One divider follows each row. An out-of-range index still throws, as the comment warns.